In the reader screen, toggling night mode only switches the page rendering, while the rest of the screen's UI stays in its old look, so the screen looks inconsistent. Separately, chapter content requests keep running and deliver results to the screen after it has been closed. Night mode should update the whole screen, and chapter loading should stop when the screen is destroyed.

In the night-mode click branch, the code sets isNightMode and passes it to pageLoader.setNightMode, which only affects the page renderer. Nothing restyles the surrounding activity UI, so after a toggle the page and the chrome around it disagree. I plan to call a toggleNightMode method on the activity right after updating the page loader. That method still needs to be written or checked; probably it applies colors based on isNightMode, and it should also run when the screen opens with night mode already on. A test should toggle twice and check that the screen matches isNightMode each time.

The chapter loading concatenates observables, subscribes on io and observes on the main thread, but no lifecycle binding is attached. If the activity is destroyed mid-load, the Consumer still runs against a dead screen. The activity probably offers RxLifecycle's bindUntilEvent, so I compose bindUntilEvent(ActivityEvent.DESTROY), typed to HttpResponse<BookContentBean>, before subscribe. I prefer that to keeping a Disposable by hand. It goes after observeOn, and the test should show nothing is delivered after destroy.